Search results for meeting attachments have no test coverage. The summary test checks that a certificate attachment hit builds its summary from the certificate it belongs to, but nothing checks the same for a meeting attachment hit. We want a test that pins down that such a hit shows the meeting's topic, its creation date and a link to the meeting detail page, so this cannot quietly break.

The existing summary test saves a CertBase, points the search document at it and checks the exact summary HTML for an attachment hit. That covers the case where an attachment hit resolves its parent record through the document's refid. Meeting hits go through MeetSearchResult, which probably resolves the parent MeetBase the same way when the hit type is "accessory", but nothing in the test pins that down. Since no production code is meant to change, I only need a test for what I expect already works. If it fails, that means a real gap in MeetSearchResult that needs a separate look.

I'll extend the same test method and reuse the existing doc. I save a MeetBase with a random fid, the name "Weekly", build user "admin" and a build date of 2024-05-06. The GregorianCalendar month is zero-based, so the month argument is 4. Then I set refid to the meeting's fid and call init with "accessory". Rather than assert the full HTML as the certificate case does, I check three fragments: the topic "主题：Weekly&nbsp;", "创建日期：2024-05-06", and the lookMeetDetail href with meetId set to the fid. The other parts of the summary, such as the creator display and the spacing, depend more on lookups and layout and would make the test brittle. I need to add the MeetBase import. I also need to check that MeetSearchResult resolves from the test's package, or import it as well.